The pull-to-refresh list view only respects "load more switched off" for one specific monthly-card adapter. Other adapters that turn paging off still get load-more calls. The generic list widget shouldn't know about particular screens, and any adapter should be able to disable paging the same way.

Right now SwipeRefreshRecyclerView.loadMore bails out on a null listener, an in-flight load, canLoadMore being false, or an active refresh. It then special-cases MonthlyCardAdapter with an instanceof check against its own isLoadMoreEnabled flag. That couples a reusable widget to one feature adapter and imports it. Other adapters can't opt out without adding another cast. BaseQuickAdapter already carries its own load-more switch, so I'll check adapter.isLoadMoreEnable() in the same guard and drop the import and the cast.

MonthlyCardAdapter then loses its private field and getter, and setLoadMoreEnabled forwards to setEnableLoadMore. Existing callers keep working, and its class comment should no longer mention SwipeRefreshRecyclerView. One edge case: this assumes adapter is non-null whenever loadMore runs. The old check only cast it, so I still need to look at how adapter is set. Other callers of isLoadMoreEnabled need a look too. A test should show that setEnableLoadMore(false) on any adapter stops the listener from being called, and that the default still pages.